The audio hymn reader screen has several faults. It crashes when it is opened without a title, content, author, key or position extra. A non-empty author replaces the heading with the fixed text "Audio Hymns" instead of the author's name. The seek bar can stop short of the end when a hymn finishes. The song bar stays invisible after scrolling back up. Increasing the font enlarges the hymn text but not its title. Pressing back stacks a second copy of the hymn list. The screen should also use the project's shared helpers and listeners, like the other audio screens.

The reader pulls title, content, author and key from the launching intent and calls isEmpty on each straight away, so any missing extra throws. The position is read through getExtras().getInt, which also fails when the intent carries no extras bundle. I'll guard every string with a null check before isEmpty and read the position with getIntExtra and a default of 0. Nothing is done with that value yet, but the read should not be able to crash. The comment above the author check already says a non-empty author replaces the heading, yet the code writes the literal "Audio Hymns". That reads like a copy slip, so the author string itself goes into txtTitle. The comment will now mention the missing-author case too.

In onCompletion the seek bar is set to 99. That is only the end if the bar's max is 100, and the max may be set elsewhere to something else. Using seekBar.getMax() makes the bar land on the end whatever range the progress updates use. The scroll listener hides linearLayoutSong on the way down and shows it again on the way up. The hide probably goes through a fade that leaves alpha near zero, so making the view VISIBLE again changes nothing you can see. I'll reset alpha to 1 before restoring visibility and note why in the comment. The increase-font handler only resizes hymnDescription, so hymnTitleView now gets the same size. I still need to check whether the decrease path treats the title the same way, because the two should stay symmetric.

On back the activity finishes and starts AudioHymnBookMainActivity. If the list is already beneath this screen, that adds a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance. It is not recreated, and extra copies do not pile up. If no list is underneath, the intent still starts one, so that case keeps working.

Inside the download callback the pause button gets a DecreaseFontClickListener built with `this`. That code sits inside an anonymous class, so `this` is most likely the inner object and not the activity. Passing AudioHymnBookReaderMainActivity.this gives the listener the activity it expects. The listener itself now comes from app.listeners and not the older clicks package. Binding a font listener to the pause button looks odd, but I leave that behaviour alone here.

The rest is aligning this screen with the helpers the other audio activities are moving to. OverScrollDecoratorHelper.setUpOverScroll replaces scrolling.ScrollViewHelper.configureScrollView on the hymn scroll view. ScrollDelay with ScrollRunnable becomes a direct postDelayed call on the horizontal scroll view, which does fullScroll(FOCUS_RIGHT) after 100 ms. That inline call is easier to follow than a delay object built and then thrown away. I have not confirmed the old runnable scrolled the same way, so I should check the opening position on a device. The download-complete dialog drops OkListener and CancelListener for app.bible.DialogButtonListener. The Sorrowful and Divine Mercy screens also import that class. I need to confirm that the argument 1 gives both buttons the dismiss behaviour the old pair had. Once nothing else uses the old audiohymns, clicks, delays, runnables and scrolling classes, they can go.

Tests should open the reader with each extra missing, and with no extras at all, and expect no crash and the layout's default texts. With an author present, the heading should show that author. After completion, the progress should equal getMax. After scrolling down and back up, the song bar should be visible at full alpha. Increasing the font should change both text sizes. Pressing back twice from a reader opened from the list should leave one list instance.